A project with several runs, models or iterations does not simulate cleanly from start to finish. Each run currently shuts the simulator down after its own last step, and the runs rely on beans the simulation itself never supplies: the simulator's factory, a script interpreter over the simulated system, and a result writer that writes the delivery's result file into the run's result file. The goal is for every run of a project to complete on a delivery's registry, each writing its own results, with the simulator shutting down only after the last of all runs.

Right now `SimulationRun.isCleanUpEnabled()` returns `isLastRun()`, so clean-up follows the run's own notion of being last. With runs now built ahead of time by the simulator's planning step, each one being "the last to complete when it completes", that check would tear the simulator down after the first run. The condition I want is that the whole sequence is over, so I'll use `isComplete()` and reword the javadoc to say "the last of all runs". I still need to check that `isComplete()` covers every planned run and not just the current one.

The other gap is in `registerBeans`. It registers the output file and related beans but not the simulator's own pieces. I'll register a `SecondaryBeanFactory` built over the registry it is given, and a prototype-scoped `ScriptInterpreter` whose constructor takes a `RuntimeBeanReference` to `IMMUTABLE_SIMULATOR_SYSTEM`. Using a reference rather than an instance matters because that system is defined later by the initializer, and prototype scope gives each lookup a fresh interpreter. `ResultWriter` goes under `RESULT_WRITER`, taking the delivery's place. Since `ResultWriter` now extends `LayoutUpdate` and gets its result file from the system's handle, the delivery's result lands in the model's per-run, per-iteration result file. Registering these beans first lets the run's later definitions follow them.

A test should drive several planned runs on a delivery-like registry (the test uses `LiveTree`). It should check that clean-up is off for every run except the very last, that the factory, interpreter and result writer resolve from the registry, and that each run writes its own result file.